The shared pull-to-refresh/load-more list widget used by video detail, the @-mention picker and other screens has grown several names for the same operations. One screen calls `setLoadState` and another `resetLoadMore` to re-arm loading. One signals appended rows with `loadMoreComplete` and another with `notifyMoreLoaded`. Each caller has to learn which alias its screen happens to use, and the duplicates make the widget hard to change. I want one consistent set of names for ending a load, updating the footer, resetting loading state and notifying data changes. Every screen should keep its current paging behaviour.

The video detail activity drives `RefreshRecyclerView` through several calls. On pull-to-refresh it resets `page` to 1, re-enables load-more, then calls `stopLoadMore` and `setLoadState(true, true)` before `loadData(0)`. It listens for paging through `RefreshRecyclerView.LoadMoreListener`. In each response handler, a refresh clears `postList` and calls `refreshComplete`. An appended page calls `loadMoreComplete`, and sometimes `stopLoadMore` first. `setHasMore` toggles the footer. The private `finishLoading` helper bundles `stopLoadMore`, `setHasMore` and `loadMoreComplete`. The at-mention activity does the same things under other names: `resetLoadMore` where this file uses `setLoadState`, and `notifyMoreLoaded` where this file uses `loadMoreComplete`. It also already calls `notifyDataChanged` on its refresh path.

The problem is that the widget's public surface has drifted. Identical operations have two or three spellings. Callers pick whichever one they first saw, so the widget can't be simplified without breaking someone. I'm collapsing these onto one vocabulary. `finishLoading` ends the spinner. `updateFooter(hasMore)` replaces `setHasMore`. `setLoadingState` replaces both `setLoadState` and `resetLoadMore`. `notifyDataChanged` replaces both `loadMoreComplete` and `notifyMoreLoaded`. `refreshData` replaces `refreshComplete`. The listener interface becomes `OnLoadMoreListener`, which matches the Android convention for listener types.

I considered keeping the old names as deprecated forwarders, but that just preserves the confusion the change is meant to remove. I'd rather rename in the widget and update every caller in the same pass. The compiler will flag any caller I miss. The product evaluation screen uses a different refresh view with its own item-passing API. That gets its own renames, `resetItems` and `setItems`, and its comments need updating to match.

The main risk is semantic, not syntactic. I need to confirm in the widget that each new method does exactly what the alias it replaces did. That matters most for `refreshData` versus `notifyDataChanged`: a refresh must rebind the whole list after `postList.clear()`, while an append only reports new rows. Call order stays the same everywhere. On the one append path that stops the spinner, it is stopped before `postList.addAll`, then the data notification runs. `postList.get(0).setStartPlay(true)` still runs before the refresh notification, so the first video still autostarts. The activity's own private `finishLoading` shares a name with the widget method. That is harmless because the inner calls are qualified with `recyclerView`, but it's worth a second look when reading.

I'm not touching the paging logic itself. The handlers decide `hasMore` differently (one checks for a non-empty page, the others compare against `pageSize`), and that stays as it is. The empty-or-null branches still route through `finishLoading`. Other screens using `RefreshRecyclerView` need the same mechanical update, and probably any adapter or layout code that references the old listener type by name.

A test should pin the observable paging behaviour across the rename. After a pull-to-refresh the list is replaced, not appended, and loading is re-armed. An appended page adds rows and hides the spinner. The footer reflects `hasMore`: an empty page ends paging and shows the no-more footer. A full page keeps load-more active and fires `onLoadMore` again on scroll.